The waiting-room test in RoomContextTest is flaky after the host permits a waiting member. Dart can get the "left waiting room" status (3, PERMIT reason 5) before the admitted status (2), depending on whether that push comes separately. The test should accept either order and still check for admission, so it stops failing on timing alone.

Right now, after bob PATCHes the permit endpoint for alice, the test waits once for WaitingRoomEventSink.onMyWaitingRoomStatusChanged and asserts that this one call contains ["wait", 2, -1]. The test harness is also changing. When a step finishes, it will idle the main looper for 1 ms, because a joined room subscribes to its events 1 ms later, the way it would on a device. With that change, the push that takes alice out of the waiting room can reach Dart as its own event before the admission. The first expected call may then be ["wait", 3, 5], and the current assertion fails even though the behaviour is correct.

I'd rather allow for that ordering in the test than force one order in the app. If the first call carries status 3 with reason 5, I wait for the next call, then assert that it has status 2. I'll put the actual string in the assertion message so a real failure is easy to read. The test should still require the admission and still check that rejoinAfterAdmittedToRoom returns code 0. Any other first status should still fail the test.